The listeners and handler that drive the comment screen (voice recording, comment input, send and share) are hard to read and review. Parameters and locals have meaningless names like `as`, `recordtimerrunnable` or `runtimeexception1`, toasts pass a bare `0` for their duration, touch cases are matched on raw numbers, and strings are built through clumsy builder chains. Please tidy these classes so names and constants say what they mean. Behaviour must not change at all: same toasts, same rounding of recording length, same values sent with voice comments.

Right now `RecordTimerHandler` switches on `message.what`. Case 1 refreshes the record time and volume on the activity. Case 0 resets the record button, stops the recorder, and rounds `LiaobaDetailActivity.recordTime`. It does the rounding by splitting `String.valueOf(recordTime)` on the dot into an array called `as`. A recording shorter than `AudioRecorder.sourceMic` gets a short toast and the state is reset. Otherwise `sendVoiceComment` runs with the length as a string, built as `(new StringBuilder()).append((int)recordTime / 1).toString()`. The logic is fine. What makes it hard to read is the naming. The constructor parameter is `recordtimerrunnable`, the split result is `as`, the caught exception is `runtimeexception1`, and each case label carries a trailing character-literal comment such as `'\001'` that adds nothing.

My aim is a readability pass that keeps behaviour identical, not a rewrite. I am renaming the constructor parameter to `owner` and assigning it with `this.owner = owner`. The split array becomes `duration`, because it holds the whole and fractional parts of the recorded length. The exception becomes `e`. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value but states the intent.

The builder chain becomes `(int)LiaobaDetailActivity.recordTime / 1 + ""`. I checked the precedence. The cast binds first, then the integer division, then the string concatenation, so the result is the same decimal string as before. I am keeping the `/ 1` even though it is odd, because removing it is not needed for this pass and this pass should stay purely cosmetic.

For the case labels in the handler, I am only dropping the character-literal comments. These numbers are message codes, not `MotionEvent` actions, so borrowing framework constants would be wrong. Whatever sends these messages probably uses the same literal 0 and 1. Introducing shared named constants would mean touching the sender too, and that still needs a look first, so I am leaving the numeric labels alone here.

The same treatment applies to the sibling classes. In `VoiceRecordTouchListener` and `CommentSendTouchListener`, the raw action numbers do correspond to framework constants. There I switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and reword the comments that quoted the numbers. The fully qualified `android.view.View.OnTouchListener` becomes `View.OnTouchListener`, since `View` is already imported there. `CommentTextWatcher` gets `editable + ""` and the real `TextWatcher` parameter names. `ShareClickListener` has an mcpath check that tests `equals("")` twice. Collapsing that to a single test leaves the condition unchanged. Every toast in these classes moves to `Toast.LENGTH_SHORT`.

Since nothing should behave differently, the tests should pin down the existing behaviour so any slip shows up. For the handler, the rounding should be checked at a few points:
- a fractional length under 90 rounds up;
- a whole number stays as it is;
- anything above 90 whole seconds becomes 90;
- a length below `sourceMic` triggers the toast and resets `recordState` to `AudioRecorder.formatDefault`.

The duration string passed to `sendVoiceComment` must be the plain integer, with the reply flag "1" when there is a reply or selected comment and "0" otherwise. For the touch listeners, down, up, cancel and move should each route exactly as before, and `onTouch` should still return false.